Several list screens, including the patient dental imaging report list, call their skeleton placeholder, local broadcast and RecyclerView setup through helpers with unclear names such as `pe.b(activity).c(...)`, `shimmerController.a()` and `reportsRecyclerView.i(...)`. Each screen also uses a slightly different wrapper vocabulary for the same placeholder. This makes the code hard to read and review, and easy to misuse. These screens should use the skeleton library's own builder and screen API, AndroidX `LocalBroadcastManager`, and the standard RecyclerView methods directly. Behaviour must stay the same: the same placeholder layout, shown and hidden at the same moments, and the same receiver lifecycle.

In this fragment, `onCreateView`-style setup builds the list in four steps. It sets a vertical `LinearLayoutManager`. It adds a `SpacingItemDecoration` through `reportsRecyclerView.i(...)`. It sets the `ItemListAdapter`. It then creates a placeholder through `ShimmerFactory.a(reportsRecyclerView)`, configured with `j(adapter)`, `m(false)` and `l(R.layout.shimmer_layout_item_dental_imaging)`, and started with `n()`. The endless scroll listener is attached with `m(...)`. The report receiver is registered with `pe.b(activity).c(reportReceiver, filter)` and unregistered in `onDestroy` with `pe.b(activity).e(reportReceiver)`. Wherever the placeholder must go away, the code calls `shimmerController.a()`. None of these names tell a reader what the call does.

The sibling fragments show the deeper problem. The same placeholder builder appears there under other names: `attach`/`withAdapter`/`withItemLayout`/`showShimmer` in the online consultation list, and `bind`/`adapter`/`itemLayout` in the clinical notes list. The concept is one thing, but the vocabulary differs per screen. I want every screen to speak the skeleton library's own API: `Skeleton.bind(recyclerView)` returning a `RecyclerViewSkeletonScreen.Builder`, then `adapter`, `shimmer(false)`, `load(layout)` and `show()`, with `SkeletonScreen.hide()` to dismiss. I also want `LocalBroadcastManager.getInstance(activity).registerReceiver/unregisterReceiver`, plus `addItemDecoration` and `addOnScrollListener` on the RecyclerView. I could rename the existing wrappers to clearer names instead. That would keep a layer that adds nothing, though, and it would still need aligning across screens, so calling the libraries directly is simpler.

The mapping has to preserve behaviour exactly. `m(false)` becomes `shimmer(false)`, so the placeholder still draws without the shimmer animation. `l(...)` becomes `load(...)` with the same dental imaging placeholder layout. `n()` becomes `show()`, which is still called right after building, so the placeholder covers the list from the start. I keep the field name `shimmerController` and change only its type to `SkeletonScreen`. That avoids touching every reference beyond the `a()` to `hide()` swaps.

The hide paths are the edge cases. The data path and the empty-response path both guard with `shimmerHidden`, so the placeholder is hidden once, on the first real data or the first confirmed empty response. `onErrorResponse` and `onNetworkUnavailable` call `hide()` without that guard. The placeholder can therefore be dismissed more than once, or after the data path already hid it. I need to check that the library's `hide()` tolerates repeated calls the way `a()` did. The receiver has a similar case. `onDestroy` unregisters unconditionally, while registration is guarded by `isReceiverRegistered`. `LocalBroadcastManager.unregisterReceiver` on a receiver that was never registered is probably a no-op, but I should confirm that.

The same migration has to go through the online consultation, clinical notes and prescription fragments, and probably other screens that still import `ShimmerBuilder`, `ShimmerFactory`, `ShimmerController` or `pe`. The build needs the skeleton library and the AndroidX localbroadcastmanager artifact as real dependencies. Once nothing imports the old helpers, they can probably go, but I should search for remaining users before deleting them.

A test should pin down five things. The placeholder is shown on creation with the dental imaging layout and no shimmer animation. It is hidden exactly once across the data and empty-response paths. An error callback leaves no placeholder and no spinning refresh indicator, and a network-unavailable callback leaves no placeholder. A broadcast with action `com.pelveren.GET_LAB_REPORT_LOCAL` reaches `reportReceiver` after the fragment registers it, and stops reaching it after `onDestroy`. Scrolling near the end still triggers `loadNextPage`, and the item spacing is still applied.